The user manager can keep, load and clear a saved session, but it has no way to reach the cloud. A sample app built on it cannot send a verification code, log in by phone code, phone password, e-mail or a third-party account, register, reset a password, or end the session on the server. The manager should offer these account operations and report results through the existing login, logout and validate callbacks. Every successful login, registration or reset should leave the user stored locally, so the next launch skips the login screens and goes straight home.

Today TuyaSmartUserManager only looks after the local session. It holds the User in memory, persists it as JSON in SharedPreferences under KEY_USER, and its no-argument logout() clears the field and removes the key. Nothing in it talks to the cloud, so the login screens have no entry point for code requests or credential checks. Also, nothing stores the user the cloud answers with, so a splash screen has nothing to decide on.

I will give the manager a single UserBusiness instance and put the account operations on it. Each one forwards to a business call and adapts the Business.ResultListener to the SDK callback interfaces: IValidateCallback for code requests, ILoginCallback for anything that produces a user, and ILogoutCallback for logout. getValidateCode is sendValidateCode with type "login". sendValidateCode itself takes the type string, "login", "register" or "reset", so registration and reset can use it too. Phone-password and e-mail logins share loginWithPassword and differ only in the "phone" or "email" account type. The four third-party logins share loginByThird with a provider name and one or two tokens, passing null where a provider has no second value.

I could write a fresh anonymous listener inside every login method. Instead I use one private loginListener(callback), because the rule that matters lives there: on success it calls saveUser(result) before callback.onSuccess(result). The session is then already stored when the caller reacts, for example when it routes home and checks TuyaUser.getUserInstance().getUser(). Registration and password reset also go through this listener, since both leave the user logged in, so they persist in the same way. On failure the listener passes response.getErrorCode() and getErrorMsg() to onError and leaves any stored session alone.

Logout needs care. If the server call fails, the phone should still end the session locally. Otherwise the user could be stuck logged in with no network. So the callback version of logout calls the existing no-argument logout() on both paths, then reports onSuccess or onError. Because logout is overloaded, the inner calls resolve to the local one, and I have to make sure I don't recurse into the callback version. One thing still needs a look: if result can come back null on a nominal success, saveUser would store null. I am assuming the business layer always supplies a user on success.

Outside this class, the sample gets a splash activity that routes to LoginRegisterActivity when no user is stored and goes home when one is. The login activities need to call these new methods. The test's HomeRecorder needs to register an activity route for StencilRouter.ACTIVITY_HOME, so routing home resolves during the test.

The login flow test should pin this down end to end. It starts at the splash, asserts that the next started activity is LoginRegisterActivity, and walks through the phone-code login against the cloud rule. It then checks that the stored user's mobile matches, that home was asked for once, and that the login screens are finishing. A second splash launch should record a second gotoHomeActivity and finish at once. That shows the session saved by the login listener survives and is read back at startup.